The Realm proxy classes for our beans, such as the one for UploadDocumentsConfigurationRealmBean, declare their static entry points with one-letter parameter names: r, c, o, u, m, f, i and s. Anyone reading or stepping through these methods in a debugger has to guess what each argument is, and the single letters hide the difference between the update flag and the import flags, and between the object being copied and its cache map. I want these parameters to carry descriptive names across the proxy classes so the code reads clearly. Signatures, types and behaviour must stay exactly as they are.

Each proxy class is a thin wrapper. It holds a ColumnInfo subclass whose constructor passes the OsSchemaInfo and the bean class to super. It has a ProxyState field and static methods: createColumnInfo, copyOrUpdate, two insert overloads and insertOrUpdate. Every one of those methods except createColumnInfo forwards to ProxySupport. The trouble is only in naming. Parameters like "o", "u", "m" and "f" say nothing, and "m" means two things: in copyOrUpdate it is a Map<RealmModel, RealmObjectProxy>, and in the insert methods it is a Map<RealmModel, Long>.

I'll name them by role: schemaInfo, realm, columnInfo, object, update, cache, flags, and objects for the iterator. I'll use "cache" for both map shapes. In both cases the map tracks objects already handled during the operation, and one consistent word reads better than two. I'll call the Iterator<? extends RealmModel> parameter "objects", not "iterator", because it describes what is being inserted.

I could instead collapse these proxies further, since they are nearly identical and already delegate copying and inserting to ProxySupport. That would change structure, and other code probably finds these static methods by their exact signatures, so it is a bigger, riskier change than the task calls for. Renaming parameters changes nothing a caller can see in Java: types, order, modifiers and return types stay the same, and overload resolution is untouched.

The rename has to be applied the same way in every proxy class: Hour, Choice, EnumRM, JobInfo, this one and the rest. Otherwise the inconsistency just moves around. In each class the only edits are to the parameter declarations and to the method bodies that reference the renamed parameters. The calls still pass false to ProxySupport.insert for insert and true for insertOrUpdate, and that mapping must not flip by accident during the edit. I'll also check that the ColumnInfo constructor still forwards its argument to super alongside the right bean class literal. A copy-paste slip there would compile but silently attach the wrong class.

No behaviour changes, so no new test logic is needed. The existing suite should still compile and pass. If there is coverage of these proxies, it should cover copyOrUpdate and both insert overloads and insertOrUpdate for one bean. It should confirm the update flag reaches ProxySupport: false through insert, true through insertOrUpdate. It should also confirm the cache map passed in is the one ProxySupport receives. That guards exactly the argument order the rename touches.